When nobody is logged in, the message menu should only show system messages meant for everyone (role 0). Right now a logged-out visitor seems to get every system message, including ones meant for other roles or for specific users. That leaks content and clutters the list.

The message query ORs three sub-queries on A_DxtIMmessageSystem: queryOne, queryTow and queryThree. The comment says the role and user conditions are only added when AVUser.getCurrentUser() is non-null. So when nobody is logged in, queryOne, and probably queryThree (the objectId one), have no whereEqualTo constraint at all. An empty query matches every row. ORing it into roleList therefore makes roleQuery match every message, whatever its role or target user. queryTow is probably the role-0 "everyone" query, which is the only one that still means something without a login.

I could add a dummy condition to the empty queries, but that is awkward and depends on backend behaviour. The simpler fix is to build roleList from the current-user state: all three queries when logged in, and only queryTow otherwise. AVQuery.or over a single query should behave like that query alone. That is worth checking against the SDK.

I am also rewording the comment to say that these queries are included, not just their conditions. A test should check two things. Logged out, only role-0 messages come back. Logged in, the results for the current role and user stay the same.